Several `subscribe` implementations, including `DefaultTaskStarter.subscribe`, cast an `ObservableEmitter` parameter to `ObservableEmitter` and keep the result in a second local. The cast does nothing and hurts readability. Remove these redundant casts and locals across the affected observers without changing behavior.

In `DefaultTaskStarter.subscribe` the `emitter` parameter is already typed `ObservableEmitter`. The code still casts it to the same type into `observableEmitter` and only uses that copy after the null check. It checks `isDisposed()`, then ties `builder.getDisposable()` via `setDisposable` and emits `Unit.INSTANCE`. The cast can never fail and adds no type information, so it is pure noise. I will call the methods on `emitter` directly.

The same pattern shows up in `CacheObserver`, `LensAnalyticsObserver`, `DisposableRegistrar`, `DisposableCollector`, `RestartObserver`, `SubscriptionCollector2`, and the `this.observer` casts in `LensMetricsListener`, so I will clean them together. Where the parameter has a confusing name like `observableSource2` or `source`, I will rename it to `emitter` rather than keep an alias. The order of calls and the double `isDisposed()` checks must stay exactly as they are. Existing tests on emission and disposal should pass unchanged, and a disposed emitter should still receive nothing.